The test code opens SharedPreferences with a bare literal 0 as the mode, in AutoUpdateTest and elsewhere. It works, but readers have to know what 0 means. The calls should state the private mode by its named Android constant, so the intent is clear and lint-style warnings go away.

In AutoUpdateTest, setUp fetches "playlistUpdatePrefs" with getSharedPreferences and a mode of 0, and storeLogin does the same for "loginPrefs". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The only problem is readability: a magic number in a mode argument. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Nothing about the preference names, keys or stored values changes, so the tests keep exercising the same data. I could go further and pull the preference names out into shared constants, but that is a larger change and not what is asked.

The same literal appears in StartExample, for both preference files, so I'll update it there too. That may mean wrapping one long line. While tidying, I'll drop the redundant final modifier on onClick and onKey in the final listener classes. I'll also remove the unused variantBaseName local in AdaptiveLiveTV, after checking that nothing reads it. No new test is needed. The existing tests should pass unchanged, since the mode value is identical.